The parameter names in the Customer web-service methods do not match what they carry. `select` and `selectMini` take `startRow` and `maxRow`, but these are sent to the server as `page` and `pageSize`. `selectMini` also takes `searchKey` and sends it as `mode`. Callers are misled about the values to pass. The names should match the request fields they fill, with no change in behaviour.

In `select` and `selectMini`, the request sets "page" from `startRow` and "pageSize" from `maxRow`. The names suggest a row offset and a row limit, but the server reads them as a page number and a page size. A caller who trusts the names could pass a row index where a page index is expected. `selectMini` is worse: its fourth value, `searchKey`, ends up in the "mode" param. That is probably why it is a String while `select` has a separate int `mode` alongside its own `searchKey`. I'll rename these to `page`, `pageSize` and `mode` so each name matches its request key.

Positions and types stay the same, so call sites still compile and behave as before. This is a naming cleanup and not a change to paging logic. It goes with similar renames in the filter and attachment classes. Callers still need a look, though. If any of them compute a row offset to pass as `startRow`, that looks like a real paging bug, and it should be handled separately rather than hidden by the rename. A test should confirm the same request params go out for the same arguments.